Building the verification request for a session also overwrites the shared `params` value with whatever parameters are stored for that session. Building the request should have no such side effect: it should send the stored parameters while leaving `params` as it was.

When the session branch runs, the code adds the session id to the form `builder`. It then reads the session's entry from the "UXCamPreferences" shared preferences and parses it into a JSONObject. A missing entry becomes "", which JSONObject rejects, so the result falls back to an empty object. The problem is that this parsed object is assigned to `params`. That is declared outside this block, probably as a property of VerificationRepository. So every request build quietly replaces it, and any later reader of `params` sees the last session's stored data instead of its own value.

I'll parse into a local `storedParams` and iterate that. Each key is still added as `storedParams[key].toString()`, so nested objects still go as JSON text. The empty and invalid cases behave as before. I still need to check whether other code relied on `params` being filled here. A test should pin down three things: stored keys reach the builder, a missing entry adds only the session id, and `params` is unchanged after the build.